Across the C/C++ support module, code that needs a Class object for cookie lookups, SystemAction lookups, bundle loading, compiler group keys or property value types looks the class up by its string name. It then caches the result in a static field through a small helper that each class copies. In RemotePropertiesAction this affects the DataObject cookie lookups and the CustomizeAction lookup. The indirection is noisy and repeated in every class. The string names also escape compile-time checking, so a rename or typo only fails at runtime. The class references should be plain and checked by the compiler, with behaviour unchanged.

Right now RemotePropertiesAction looks up the DataObject cookie in its enable check and again in ShowPropertiesInvoker.run. It also gets the CustomizeAction in getPopupPresenter. Each of these uses a ternary that checks a static Class field, and if the field is null, fills it from loadClass with a fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The header comment even describes this lazy caching. Nothing about it is needed: DataObject and CustomizeAction are already imported types that the code casts to, so they are on the compile classpath anyway.

The simplest fix is to use class literals, DataObject.class and CustomizeAction.class, directly. I'd rather do that than keep the static fields and only swap in literals to fill them. A class literal is already resolved and cached by the JVM, so the fields become dead weight. Once no caller remains, dataObjectClass, customizeActionClass and loadClass can all go, and the header comment sentence about lazy caching should be trimmed. The sentence about the thread-local slot stays.

Behaviour should be the same. The same Class objects reach getCookie and SystemAction.get. The only difference is timing: a missing class would fail at link time instead of on first use. That cannot happen for classes this code already casts to. The unused dobj local in ShowPropertiesInvoker stays as it is, since that is outside this cleanup. The same pattern repeats in SurrogateNode, CCompilerType, CppCompiler, CCppCompilerType, CCompiler and CppCompilerType. There it covers bundle classes, compiler group classes, keys and String.class for a property type, so they get the same treatment. Since each class declares its own static loadClass and fields, I should search the module for any remaining callers before deleting them.

No new test is really needed beyond compiling and running what exists. Still, a test could check that enable returns false for folder nodes, root nodes and nodes without a DataObject. It could also check that compilerGroupKey still holds the compiler class at index 1 and that getString still resolves bundle keys.